Several names in the exercise screens are misleading or misspelled. The countdown field in the prepare screen is called timeTxt but holds seconds, not text. The onTick parameter is a bare "l", easily misread as the digit 1. Similar problems run across the app: a misspelled display-height constant, "loadConstain", "setResDay" and "getBreakFirst". Rename these so the code says what it means, with no change in behaviour.

In PrepareExerciseFragment the Long field timeTxt starts at 5 and is decremented on each counted tick to build the MM:SS label, so it is a seconds counter. I will call it secondsLeft, the same name RestFragment's int counter gets. The onTick parameter "l" becomes millisUntilFinished, the name CountDownTimer's own documentation uses. That also clears up the comparison millisUntilFinished < time - 1000, which skips the first tick, and the progress expression (future - millisUntilFinished) / 1000. The literals 1000l and 1l turn into 1000L and 1L, because a lowercase suffix looks like a one. I rewrite the comment about the first tick using the new name, and I leave the arithmetic and the skip condition alone.

This belongs to a project-wide rename, so the declarations have to change with their call sites: DISPLAY_HEIGHT, loadConstants, setRestDay, getBreakfast and getSecondBreakfast in Constant, the day model and the diet model. Everything is a rename, so the main check is that the build compiles. A test could still confirm that the prepare label reads 00:04 on the second tick and that progress reaches 1, exactly as before.